The retry logic in NetClient's `execute` is written out twice, once for connection failures and once for non-successful responses. The two copies must stay in step by hand, and any change to how retries or final failures behave has to be made in both places. I want one shared path for this, with behaviour left exactly as it is.

Right now `execute` enqueues the call. In `onFailure`, if `retryTimes > 0` it calls `execute(builder, callback, retryTimes - 1)`. Otherwise it calls `fail` with code -1 and the exception message passed through `String.valueOf`. In `onResponse`, when `response.isSuccessful()` is false, it runs the same branch, this time failing with the HTTP `code` and the body string, and then returns. The only differences between the two sites are the code and the message handed to `fail`. I'll pull the branch into one private helper that takes the builder, callback, remaining retries, code and message.

Behaviour must not change. The body is still read and the response closed before the helper runs, the early return after a non-successful response stays, and the -1 code and `String.valueOf(e.getMessage())` stay for IO failures. A test should pin down a few cases. One IO failure with retries left should re-enqueue the request. Once retries reach zero, `fail` should get -1, or the HTTP code and body. A successful response should still go through the main handler.